In ProductDetailFragment, createFragment builds the fragment for each tab in a local variable named "empty", yet it holds a real fragment that gets cached and returned. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

createFragment(int tab) declares a BaseFragment called "empty", set to null. For tab 1 it becomes a ProductPicsFragment with a bundle that may carry "detail_pics". For tab 2 it becomes a GoodsCommentsFragment with "goods_id". It is then stored in fragmentCache under the tab key and returned. The only time it really is empty is for a tab that matches no case. Then null is cached and returned, which the method's comment describes. The name suggests the common path yields nothing, which misleads anyone reading the caching logic.

I rename the local to "fragment" everywhere it appears and touch nothing else. The switch, the bundle handling, the null fall-through and the cache write all stay as they are. Because the variable is local, no other code is affected. No new test is needed. Any existing checks of what each tab returns and what lands in fragmentCache should pass unchanged.